The wire survey data manager leaks file streams. Neither the read nor the save path ever closes its file stream, so repeated loads and saves hold file descriptors open. Also, reading a file that parses to nothing, such as an empty file, returns a null list that callers may not expect. Streams should always be released, and loading should yield an empty list instead of null.

The read method opens a FileInputStream, builds a string, and hands it to Gson with a TypeToken for ArrayList of WireSurvey. It catches IOException and JsonSyntaxException, but nothing ever closes the stream, whether it succeeds or fails. The save method has the same problem. It declares a FileOutputStream with no initializer, writes the JSON, and calls getFD().sync(). The stream is never closed on either path. Gson can also return null for empty input, so carrierSurveyList comes back null.

I'll put a finally block in each method that closes the stream if it isn't null, with its own try/catch for IOException. The output stream needs a null initializer so the finally block compiles. I'm not using try-with-resources because the existing style and the project's Java level are unclear. After the Gson call, I'll replace a null result with a new empty ArrayList. That doesn't cover the IOException or syntax-error paths, which still return whatever carrierSurveyList held before, so those are worth a look. A test should load an empty file and expect a non-null empty list, and should check that streams are closed after both read and save.